Building a RemonCall or RemonCast through its builder does not give the session the settings the builder was given: the config it hands over comes back empty, so service id, key, views, server addresses, video and audio options, logging and capturer choices are all lost. The observer contract has also moved on (a close now carries its reason, and shared-channel events exist), and the client base no longer matches it. Building a client should yield a session configured exactly as set. Both client kinds should keep working against the updated observer, and the client should know its current state.

Today `getBuildedConfig()` in RemonClient makes a `new Config()` and returns it untouched. Every builder field the class holds, from `context`, `localView`, `remoteView`, `serviceId` and `key` through the video size and fps, codec, bitrates, stat interval, log paths and speaker setting to `streamType`, `useExternalCapturer` and `customVideoCapturerCreator`, is ignored. Whatever builds the underlying Remon from that config starts with defaults. I will copy each field onto the Config through its setter. Some names differ between the two sides: `restUrl` goes to the REST host, `wssUrl` to the socket URL, `firstVideoBitrate` to the start video bitrate, `statInterval` to the stat period and `useHwAcc` to hardware codec acceleration. I have to map these by hand and not by matching names.

Creating the Remon is now duplicated. RemonCall and RemonCast each override `initRemonClient` and call `new Remon(context, config, this)` themselves. RemonCall even notes that a thrown RemonException is only printed, which leaves `mRemon` at its old value. Rather than keep two copies in step, I will drop those overrides and put one path in the base. `init()` is for the builders' `build()` and builds from `getBuildedConfig()`. `create(Config)` takes a config passed in. Both go through `initRemon(config)`, which passes `clientType` on to the two-argument `initRemon`. I still need to check what that method does when the constructor throws. Next to these I will add thin package-level wrappers for `createRoom`, `joinCast` and `fetchChannels`, so helpers in the package do not reach into `mRemon` directly.

The observer interface now has `onClose(CloseType)` and `onChannelEvent(eventType, sharedChannelId, linkedChannelId)`. RemonClient implements RemonObserver, so it needs those methods. Empty ones in the base let RemonCall override `onClose(CloseType)` and let RemonCast ignore channel events. I will also give `onSearchChannels` an empty body so a subclass overrides it only if it cares. `onRoomEvent` is new to the interface as well, and I need to check that the class hierarchy still satisfies it.

The init-callback field is assigned in `onRemonStateInitCallback`. Its private declaration here has to go, because it probably now lives in RemonClientData alongside a `remonState` field. RemonCall and RemonCast already call `onRemonStateInitCallback` in place of the old name, and their constructors take `OnRemonStateInitCallback`. `onStateChange` should record the incoming state before it branches, so the client's current state is always the last one reported, including INIT.

A test should build a client with distinctive builder values and check that `getBuildedConfig()` returns each of them, the renamed pairs included. It should check that `onStateChange` updates the stored state for every value. It should also check that a close reported with a CloseType reaches a RemonCall `onClose` callback exactly once.